The named click listener classes in NetPositionAdapter have generic names that do not say what they handle. HeaderClickListener, DismissDialogClickListener and DismissDialogClickListener2 are hard to tell apart, and they are hard to trace back to the net position screen and its confirmation dialogs. Give these classes names that describe their purpose, in line with the clearer listener names being adopted across the app, so readers can navigate click handling without opening each class. Tapping the header and the dialog "No" buttons must behave exactly as before.

In NetPositionAdapter, the click on holder.llPositionHeaderView goes through InstrumentationCallbacks.setOnClickListenerCalled to a HeaderClickListener built with the adapter and the holder. In the two confirmation dialogs, the btnNo buttons use DismissDialogClickListener and DismissDialogClickListener2, each built with the dialog. Those names say little. "Header" could be any header in the app, and the dismiss pair reads backwards compared with the naming used elsewhere. Other screens are being renamed in the same pass, for example PortfolioBackListener, PortfolioFamilyMemberListListener and ContactUsClickListener, so I'm following that pattern. The header listener becomes NetPositionClickListener and the two dismiss listeners become DialogDismissClickListener and DialogDismissClickListener2.

This is a pure rename. The constructor arguments stay the same, the instrumentation wrapper stays, and the btnYes lambdas are untouched. I considered folding the two dismiss listeners into one class, since both appear to just dismiss a dialog. That is probably possible, but it would change structure, not just names, so I'm keeping the pair. The class declarations themselves have to be renamed wherever they live, and I still need to check for any other references, such as other adapters or tests. A test, or a manual check, should confirm that tapping the header still runs the same handler and that each "No" button still dismisses only its own dialog.